When investment eliminations are regenerated, old elimination records are cleaned up before the service knows which templates this run covers. The cleanup is therefore not narrowed to the relevant templates and can remove records it should leave alone. Cleanup should only touch what this run will regenerate. Separately, when a formula fails during calculation, building the debug message can itself fail, or report the wrong cause, instead of describing the real error. The message should always show the actual failure, so users can see why a line has no value.

In generate(), the steps run as initCalService, queryHoldingCompany, deleteOldRecord, then buildCalcExpression, which wraps buildCrossCalcModel and parseCalcExpression, and then buildElimRecord. buildCrossCalcModel records the template keys for the headquarters and holding-company scopes, and deleteOldRecord uses those keys to limit what it removes. Because deleteOldRecord runs first, the keys are not yet filled in, so the deletion is not narrowed the way it should be. I'll drop the buildCalcExpression wrapper and call buildCrossCalcModel right after queryHoldingCompany, before deleteOldRecord. parseCalcExpression stays after deleteOldRecord and before buildElimRecord, so the batch parse still happens once the models exist. buildCrossCalcModel reads the period status loaded earlier and the relationships that queryHoldingCompany uses, and both are still ready when it runs. I also need to check that it does not depend on anything deleteOldRecord produces, such as the locked extendfrom keys. Those keys feed only buildElimRecord through noNeedCreateSet, so probably not. The Javadoc on generate() spells out the step order, so I'll add why buildCrossCalcModel must come before deleteOldRecord.

In the formula-failure branch, the debug text currently passes line.status.getException() when the status holds one, and otherwise casts value to Exception. If value is not an Exception, that cast throws while the error message is being built, and the status exception may not be the error that was actually caught here. The throwable t is what failed, so I'll use it directly and wrap it in a new Exception when it is not already one, because toString_Adj takes an Exception.

Tests should check that a regeneration run removes only old records for the templates this run recorded, and keeps records for other templates. They should also check that a formula failing with a non-Exception Throwable still leaves a null value and a readable debugFormula.